The account API interfaces currently annotate request bodies and declare return types with opaque identifiers, `a_2` and `o_2`, imported from unclear packages. The public account DAO and its related interfaces should use the real Retrofit body annotation and RxJava reactive types under their normal names. Callers and readers should be able to tell at a glance that each call posts a JSON body and emits a single result. The method names and payload types must stay as they are.

`AccountPublicApiDao` declares four calls: `fetchAuthenticationProvider`, `verifyFirebaseOTP`, `requestOTP` and `verifyOTP`. Each takes its parameter tagged `@a_2` and returns `o_2<...>`, with `a_2` from `g90` and `o_2` from `h40`. The wallet signup DAO uses `a_2` alongside `@o_2("/accounts/...")` on its methods, so `a_2` is plainly Retrofit's `@Body`. `AccountApiDao` extends this interface and overrides these methods with `@POST` paths while returning `o_2`, so `o_2` is the one-shot reactive type, RxJava's `Single`. I rename both to `retrofit2.http.Body` and `io.reactivex.Single` and keep every signature's generic arguments exactly as they are.

One alternative is to return `Observable` here, since `AccountApi` is being moved to `Observable`. I don't do that because `AccountApiDao`'s overrides have to match this interface's return types, and that file is moving to `Single`. Mixing the two would break the overrides. `Single` also fits a single HTTP response better.

This rename has to land together with `AccountApiDao`, or the build fails because its overrides no longer match these return types. `connectWebKonnash` still takes `com.google.gson.o_2`, which is a separate type that probably needs its own look later. Callers that chain operators on the old type will probably need a check to confirm they compile against `Single`. A test should compile the DAO hierarchy and create a Retrofit proxy for `AccountApiDao` with the RxJava call adapter. It should confirm that each override resolves to a `Single` and serializes its argument as a JSON body.